The home screen binding base class can't be used from normal Kotlin or Java code. Its click-callback fields and setters are typed with unclear types instead of plain Kotlin function types, so callers can't pass an ordinary lambda. The call to its parent constructor uses an argument order that doesn't match the data-binding library. There is also no inflate method, so nothing can create the binding from the fragment_home layout. The class should compile against the real library and be usable like any generated binding.

Right now MainScreenBinding declares onMenuClick, onSettingsClick and onProClick as mw.a_2<aw.a0_2>. The abstract setters setOnMenuClick and setOnSettingsClick take that same unclear type. It's a no-argument callback returning nothing, which matches kotlin.jvm.functions.Function0<kotlin.Unit>, so I'll use that type on the fields and the setters. HomeScreenBinding reads these fields in onItemClick and when executing bindings, so it has to switch to Function0 in the same pass. Otherwise the subclass won't compile. ButtonBinding2 and TabsBinding probably get the same treatment with Function1<String, Unit>.

The constructor currently calls super(view, 3, component). ViewDataBinding's protected constructor takes the binding component first, then the root view, then the count of local field slots, so I'll reorder the arguments to (component, view, 3). The slot count has to stay 3. HomeScreenBinding uses slot 0 for settingsInclude, slot 1 for bottomBarInclude and slot 2 for the trial LiveData, so a different number would break onFieldChange routing. Other base bindings need the same reordering.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_home. That matches what generated bindings expose, and it keeps the layout choice in one place rather than hardcoded at every call site. A test should inflate the fragment_home layout, confirm the result is a MainScreenBinding, and check two things: a lambda set through setOnSettingsClick runs when onItemClick(1) fires, and a lambda passed to setOnMenuClick is handed to settingsInclude when bindings execute.